When the senoId sent with a search request is not valid JSON, the tracking parameters cookieId and platform are dropped from the outgoing search call. The request should instead fall back to the default distinct id, so tracking data is never lost.

Right now the JSON.parseObject call on senoId sits inside the outer try that builds the tracking fields. The method comment says that when parsing throws, the outer handler logs it, and cookieId and platform never reach the map. So a malformed senoId silently strips tracking from the request, even when a userId is present and would have overridden distinctId anyway. The fix is a small try/catch around just the parse and the distinct_id read. It logs the same error message and leaves distinctId at "A1CESHI1", after which the userId override and the rest of the block run as before. Catching Exception here also covers a parse result that cannot be read.

I am keeping the outer try so other failures are still contained. This catch is preferable to pre-validating the string. One case stays unchanged: valid JSON without distinct_id still yields null. The same pattern appears in the detail-sku-list, match-sku-list and search-bar controller paths, so they need the same change, and the comments that describe a parse failure need rewording. A test should send malformed senoId with and without a userId. It should assert that cookieId and platform are present, with the default in the first case and the userId in the second.